The purchase-manager test builds its own copy of the game's resource environment in its setup. It creates the demo activity, allocates the image arrays, reads the interface help text and clears resources, all by hand. This duplicates setup that already exists elsewhere, and it can drift out of step when resource initialisation changes. The test should reuse the shared resource setup so the two stay consistent.

Right now PurchaseManagerTest.setUp builds Demo.d through Robolectric.buildActivity. It allocates Resources.images, buttonImages, labelImages and highlightImages as c_2 arrays. It reads UIEditHelp.txt through ImageLoader, splits the text between "IfName:" and "End" into Resources.interfaceNames, sizes interfaceStates to match and calls Resources.clearAll. The ResourcesTest class also has a setUp method, and it probably performs this same preparation. Keeping a second hand-written copy means any change to array sizes or interface parsing has to be mirrored here, or this test breaks for reasons unrelated to purchasing. I'll call new ResourcesTest().setUp() in place of the copied block.

I could move the shared code into a new helper class. But ResourcesTest.setUp is already the reference, so calling it directly is the smallest step. I still need to confirm that it covers everything this block did, including the activity, the interface names and the clearAll call. Its work has to come before loadFont and Game.loadData, as the activity creation did. Afterwards the Demo, c_2, ImageLoader, TextPager and Robolectric imports are no longer needed and should be dropped. The existing purchase tests should pass unchanged, which shows the shared setup is enough for them.